The camera settings and control screens reach their view models through explicit downcasts at every call site, for example `viewModel as TestCamSettingViewModel` or `as ControlFirstGenerationViewModel`. That repetition is noisy and would fail at runtime if the wrong model were ever wired in. Callers should use the activity's view model directly, with the compiler checking the type.

Right now applyOsdEnabled casts `viewModel` to TestCamSettingViewModel and keeps it in a local `vm` only so it can call `setValueSv("osd", "1")`. The same cast shows up in the OSD, light-frequency, rec-resolution and factory-reset helpers, and casts to ControlViewModel or ControlFirstGenerationViewModel show up in the brightness listeners on the control activities. It is needed because `viewModel` is probably declared with a general base type on the activity. So the fix belongs at the declaration: each activity exposes its concrete view model type, and the extension functions call `viewModel.setValueSv` and `viewModel.formatSd` without a cast. I think that beats adding a typed helper accessor in each file, which would just move the cast somewhere else.

Once the casts are gone, the `app.control` imports become unused and should be dropped. The typing of `viewModel` on TestCamSettingActivity, ControlActivity and ControlActivityFirstGeneration needs checking so all of these still compile. Behaviour stays as it is: the selection flags and label copy still happen only when `setValueSv` returns true. A test should confirm the "osd" key and "1" value are still sent, and that a false result leaves the views untouched.